After rotating the device, or whenever Android recreates an activity, the ordering onboarding step fragment comes back showing the first step and not the one the user was on. Its okay button also stops doing anything. The restored screen should show the same step as before, and tapping okay should still dismiss it.

Today `step` is a plain field that starts at 0, and `mListener` is set only by whoever creates the fragment. When the system recreates the fragment, it uses the no-argument constructor. Both values are then gone: step falls back to 0, and the okay button's `mListener?.onDismiss()` quietly does nothing. The fragment arguments bundle is the part Android restores, so I'll keep step in the arguments behind a property with a getter and setter. Callers still assign `step` as before, and nothing else has to change. Overriding onSaveInstanceState would also work, but it misses the window before the fragment restores its state, and arguments are simpler. The listener can't be stored. As a fallback I'll cast the host activity to OnBoardingOrderingStepFragmentListener, which should be correct when the activity implements it. That still needs checking.

The other step, promotion and web-view fragments share the same problem, so they get the same treatment. A test should recreate the activity while a later step is showing, then check that the same step's content appears and that tapping okay dismisses it.